On the article page, one horizontal swipe can turn several pages at once, because every finger movement after passing the turning distance turns another page. Pressing a soft key on a page that offers no commands also misbehaves instead of just doing nothing. A swipe should turn one page per full stretch of travel, and an empty soft key should be ignored.

In ArticleTextView's drag handling, once horizontalDelta goes past 150 in either direction I turn off autoScroll, call onKey for the next or previous page, and return. The delta is measured from pressX, and pressX does not change during the drag. So after the threshold is crossed, every later move event is also more than 150 px away and fires another page turn. The fix is to set pressX to the current x whenever a page turns. The rest of the swipe then counts from there: one page per 150 px of travel, not one per move event. I do this in both directions. The soft-key code has a similar fault. It opens a menu when there is more than one item and otherwise calls get(0), so an empty topItems or bottomItems list probably throws. I change that else branch to run only when exactly one item is present.

The test shows a page with no commands, presses both soft keys and expects the listener to get nothing. It then sends a down event at x 20 and moves in 60 px steps up to 320, and expects exactly one next-page label. The old code would turn a page on every move past 150 px.